Hospital list items implement Parcelable, but nothing can rebuild them from a Parcel. Any screen or saved state that passes them through a Parcel cannot get them back. Hospital items should survive that round trip with every field intact, including id, level, distance and register.

ListItemHospitalModel implements Parcelable and has describeContents and writeToParcel. It has no CREATOR and no Parcel constructor, and the comment on writeToParcel admits this. So Android cannot unparcel these items. Anything that puts them in a Bundle, an Intent extra or saved list state probably fails, or loses the items, when it reads them back. I will add a protected constructor that takes a Parcel and a public static CREATOR whose createFromParcel calls that constructor and whose newArray sizes the array. That is the standard Parcelable shape, and the framework looks up the CREATOR field by that name, so the name is required.

The constructor must read in exactly the order writeToParcel writes: id as a long, then level, name, address, logo, tel, longitude and latitude as strings, distance as an int, and register as a long. The types must match too, or the values shift. I still need to check writeToParcel against this order. Null strings such as a missing level should pass through unchanged. I will update the comment so it ties the write order to the constructor. A test should pin down that popular rows scrolled back into view still show their level. One row has no level, and a short screen forces row reuse.